The tactical-graphic renderer wrappers (C2GMAreas2525B, C2GMLines2525B, LineObs2525B, CSSPoints2525B, PointObs2525BG and the rest) no longer build against the current interop library. Its IPersistStream and IClassID use plain method names, isDirty and getCLSID, without the interface prefix. The wrappers need to build and forward these calls correctly again, so the renderers stay usable from Java.

Each wrapper declares IClassID in its implements clause. It defines IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(), and its CLSID method forwards to getAsIClassID().IClassID_getCLSID(). The library's interfaces now name these methods isDirty and getCLSID, so the forwarding calls fail to resolve. The wrapper's own IPersistStream_isDirty probably no longer satisfies IPersistStream either.

I'll rename the wrapper method to isDirty so it implements IPersistStream directly, and point both forwarding calls at the plain names. For IClassID, I'd rather not rename the public IClassID_getCLSID wrapper, at least in the files where it keeps that name. Callers may depend on it, and the plain getCLSID name may collide with other members. Keeping that method means the class no longer implements IClassID's contract, so I'll drop IClassID from the implements clause. The getAsIClassID proxy stays in place for forwarding.

The try/catch pattern stays as it is: AutomationException gets fillInStackTrace and is rethrown, and IOException passes through untouched. The doc comments that explain the prefix need rewording. The same edit applies to every renderer wrapper, including ones I haven't opened yet. I still need to check callers that invoke IPersistStream_isDirty on these classes, or treat them as IClassID. A test should compile each wrapper and confirm that isDirty and the CLSID method reach the right proxy and propagate AutomationException.